The IP-location service exposes a public accessor for its lookup address that is probably only needed inside the service itself. The public surface should be trimmed, while lookups still read the configured system property at request time and fall back to the default address.

Today `IpInfoService` has a public static `url()` that returns `System.getProperty(URL_SETTING, DEFAULT_URL)`. The request callable calls it when it runs on the io scheduler. The lookup itself is fine. The accessor is just extra public API that I believe nothing outside the class should depend on. I still need to search the project for any remaining caller, especially in tests, before dropping it. A private helper would also work, but with a single use, reading the property inline inside `call()` is simpler.

The timing must not change. The property has to be read inside `call()`, on each subscription, not captured in a field when the class loads. Otherwise a test or setting that changes `URL_SETTING` after startup would be ignored. A test should pin this down: set the property, subscribe, and check that the request goes to that address. With the property cleared, the request should go to `DEFAULT_URL`.